The Wi-Fi status screens still use the old action names (Action.Content, Action.Error). The view model now publishes its one-shot Wi-Fi steps as Loading, Disconnected, Connected and Failure. The fragment should react to the new set so it builds again and shows content and errors correctly.

In onViewCreated, WifiStatusFragment does two things. First it checks whether the raw value of wifiActionLiveData already holds content, and if so calls showContent(), because EventObserver only delivers unhandled events and a rebuilt view would otherwise miss that state. Second, it switches on the action, mapping Error to showError and Content to showContent. The view model now builds wifiActionLiveData as a MediatorLiveData over deviceStatus. It emits Action.Loading, Action.Disconnected, Action.Connected(ipAddress) and Action.Failure(error). The fragment's old names no longer match what is emitted.

I'm doing a rename in place: Content becomes Connected and Error becomes Failure, in both the restore check and the when. The screen still only needs to know that content was reached, so I ignore the ipAddress. Failure still carries its error for showError. The when still has no Disconnected branch, and Action.WifiEnabled is still matched, so I need to check how Action is declared now and that WifiEnabled still exists. A test should confirm that a restored view with a Connected value shows content.